Several model and helper classes call static helpers through an unclear class, qk.Intrinsics (qk.c0_2 elsewhere), with one-letter methods j and e, and field annotations come from an equally unclear rg.b_2. Readers cannot tell what these calls do without chasing them down, which slows review of equality and null-argument checks in classes like ComplaintUiInputs. I want these classes to use the standard Kotlin runtime helpers and the standard Gson annotation under their real names. Null checks, equality results and serialized field names must stay exactly as they are.

In ComplaintUiInputs, qk.Intrinsics.j runs on the files list in the constructor and in the copy helper, with the label "filesList". Its shape matches a non-null parameter check. Intrinsics.e compares each of the six fields in equals and appears to be null-safe equality. The other classes follow the same pattern through qk.c0_2: j on bundles, parcels and DiffUtil items, e inside equals and areContentsTheSame. rg.b_2 carries JSON key strings such as "labs", "id" and "name". These map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName.

I could add a small local utility with readable names, or inline Objects.equals and Objects.requireNonNull. But the Kotlin runtime helpers are probably already on the classpath and match the current semantics most closely, including the parameter-name message on a null argument. Using them means only imports and call names change, so behaviour should not move. In each file I switch the import and rename the calls. Field names, control flow and the list-sharing note in copy stay untouched. I should confirm the Kotlin stdlib and Gson are real dependencies of this module, and check whether the old helper classes have other callers before anything removes them.

The edge cases are where the old helpers could behave differently. areEqual must treat two nulls as equal, which matters for complainId, mobileNumber, linkingEmail and the nullable labs list. The constructor's handling of filesList when bit 32 is clear, where it becomes null just before the non-null check, also needs a separate look. Tests should pin down a few things. equals is true for identical instances and for ones differing only in nulls on both sides, and false when any one field differs. copy with bit 32 set shares the same list object. A null list passed to the check raises an exception naming "filesList". Gson round-trips keep the same JSON keys.